When several receipt change bills are submitted together, only the first one updates its source receipt and gets the default source system and change type. The others are left without those defaults, and their receipts are never marked. An empty batch also fails. Every bill in a submit batch should be handled the same way.

Right now the submit operation loops over dataEntities to copy the payer into itempayer. After that loop it takes e.getDataEntities()[0] and does everything else on that one bill alone: it loads the source receipt by sourcebillid and sourcebilltype, sets isunclaim to false when the source is "claim", and applies the defaults for sourcesys and changetype. Because of that hard-coded index, the rest of the batch is skipped, and an empty array throws. I'll move the per-bill work into a helper that takes the bill and the source, and call it for every entity in dataEntities, so each bill is treated like the first one is today.

A missing source receipt still gives a null recBill, and the later set call throws. A matching payment-apply save operation is being fixed for the same first-element problem. The test should submit three change bills, the third with sourcebillid 0. It should check that the first two succeed, that each gets sourcesys "cas" and changetype "hand", that each of their receipts moves to billstatus "E", and that the unlinked bill produces the validation message.